The banner view holder for the CP match row no longer matches its layout binding. The generated binding now exposes the three banner tiles as photoOne, photoTwo and photoThree, so the holder's old tile references stop compiling and the home list cannot build. The holder should work exactly as before against the new names. The video tile opens video matching, the voice tile opens voice matching, and the party tile opens the party list. Each tile keeps its analytics event, its artwork, and its visibility and size in the three-, two- and one-tile modes.

The holder wires up three tiles when it is created. Tapping the video tile reports "1v1_video_click" and opens the cp_match route. Tapping the audio tile reports "1v1_voice_click" and opens the same route with is_voice=1. Tapping the party tile reports "party_entrance" and opens party_list. At bind time it picks one of three layouts. When cpBean.hasCp and hasGroup are both true, all three tiles show at 110:64. When only hasCp is true, video and audio show at 167:64 and party is GONE. Otherwise only party shows at 343:64. Width comes from minWidth minus a dp margin, and height follows from the ratio. Each tile also gets a Fresco drawable that depends on the mode.

None of that logic is wrong. What broke is naming. The binding no longer has cpBannerVideo, cpBannerAudio or cpBannerParty. The tiles are now photoTwo, photoOne and photoThree. This fits the wider sweep of binding renames in other holders and screens, such as the video feed holder, the live room activity and the gift view. So the job here is to retarget every reference and change nothing about behaviour.

I could keep the old vocabulary by adding private aliases in the holder, or by asking for the layout ids to be restored. I'd rather use the binding names directly. The other touched files do the same, and an alias layer would leave two names for one view. The cost is that "photoOne" says nothing about what the tile is. The existing comments and the drawable names still carry that meaning, so I'll keep them as they are.

The real risk is the mapping. Video maps to photoTwo, audio to photoOne, and party to photoThree. If I swap any of these, the voice entrance would fire the video event and URL, or the wrong artwork would land on a tile. Both mistakes compile cleanly and are easy to miss. I'll check every occurrence against that mapping: the click listeners, the visibility lines in all three branches, the layoutParams blocks and the loadDrawable calls. I should also look at the layout itself, probably to confirm that photoOne sits where the voice tile is meant to appear visually. The ordering of the names suggests it comes first. The recycling rule must hold too: each branch has to keep setting all three visibilities, since a reused holder can carry an earlier mode. Sizing should still apply only when the params are MarginLayoutParams, and any other type keeps its inflated size.

Beyond this holder, any other code that reached into this binding by the old names needs the same update. The rename probably also means the layout's ids changed in a resource file that still needs a look, for example to check whether any other layout or style refers to the old ids.

A test should build the holder in each of the three modes. It should assert which of photoOne, photoTwo and photoThree are visible or gone, and that their widths and heights match the formulas for a known minWidth. It should also simulate a click on each tile and verify the reported event name and the route opened, including is_voice=1 on photoOne only. Rebinding a holder from two-tile mode into party-only mode should leave photoOne and photoTwo GONE.